Saving charging schedules gives the screen no feedback. The schedule event type has only placeholder cases, and nothing reports the save outcome. The screen should learn when a save is in progress, when it succeeded and when it failed, so it can react.

Right now `eventData` in `ChargingSchedulesViewModel` is private and, as its doc comment says, nothing in the view model posts to it. `ScheduleEvent` has three meaningless objects, First, Second and Third. The code that sees save outcomes lives in separate lambda classes: `StateActionHandler` maps `Storer.StoreResult`, and `ErrorHandler` handles throwables. Both reach the view model through `this$0` and need direct access to the field. I am making `eventData` a `@JvmField`, the same approach `ChargePointViewModel` takes for its fields. I prefer this to adding a posting method on the view model. `eventLive` stays the read-only view for observers. I am also renaming the cases to Saving, Saved and SaveFailed.

In the handlers I am replacing the unclear `k` call with `setValue`. Because `setValue` must run on the main thread, I still need to check which thread the store callbacks arrive on. If they arrive off the main thread, `postValue` is the right call. I also need to find where Saving gets posted, and whether the doc comment needs updating. Tests should cover four mappings. Stored posts Saved. Unstored posts SaveFailed. An error posts SaveFailed. Any other result should post nothing.